Converting timestamps with JDBCUtil's default patterns is not reliable when several threads do it at once: round trips through getTimestamp and getTimestampStr can come back with the wrong value or throw. Server code calls these from many threads, so they need to stay correct under concurrent use.

I suspect that the default-pattern path in JDBCUtil reuses shared date-format objects, probably static SimpleDateFormat instances. Those keep mutable calendar state while they parse or format. If two threads use the same one, they can mix their fields, which gives shifted dates or odd parse exceptions. I still need to confirm this by reading how getTimestamp and getTimestampStr get their formatter. To fix it, I want each call to use a formatter that no other thread touches, either a fresh one per call or one per thread. I prefer that to wrapping the shared instance in a lock, because a lock would serialise every conversion. Calls that pass their own pattern should follow the same rule.

The test needs to expose the race reliably. I run four threads, and each one gets its own distinct 14-digit date string, so crossed state shows up as a mismatch and not as a coincidental match. Each thread repeats the parse-then-format round trip 2000 times. A failure is either a result that differs from the input or a RuntimeException from either call in the round trip, and the test expects zero failures. The counter is shared without synchronisation, so some increments may be lost. That is acceptable, because any nonzero count still fails the test.